When the box is used to travel to Amphibia, a player near the box who is already in the Amphibia dimension stops the whole trip. Everyone listed after that player stays behind, and the box is not marked as used. The same thing happens when the user is the one already there. The fix should make sure a player who is already in Amphibia is simply skipped. Everyone else in range should still be sent, and the rest of the procedure should still run so that box usage is counted. The other box destinations should behave the same way.

Right now AmphibiayesProcedure loops over the entities near the box. For each ServerPlayer it compares the player's current dimension (m_46472_) with the funlaxsamphibia:amphibia key, and on a match it returns. That return leaves the whole method, not just the current iteration. Any player later in the list is never moved. The use flag set further down is never reached either. After the loop the user is handled again on their own, and that branch repeats the same early return. So a user the loop has just moved lands back on the return, and the box use is never recorded. That looks like the normal case, since the user usually stands next to the box.

Inside the loop I'll use continue, which skips only the player already in Amphibia. In the user branch I'll drop the early return and put the dimension check into the nextLevel != null condition. That skips only the teleport, and execution still falls through to the use flag and the announcement. I could move the flag and announcement above the teleport blocks instead, but guarding just the teleport keeps the existing order and touches less code. There's one edge case: if nextLevel is null, the user isn't moved, yet the code after the teleport block still runs. That probably needs a look, but it isn't the bug I'm fixing.

The Nether, demon realm and destroyed planet procedures have the same return-out-of-loop pattern, so they get the same treatment. The tests should place the player beside the box and then use it. They should check that the player ends up out of the overworld, that boxused is 1 afterwards, and that the broadcast count matches. Demon realm and data corrupted should each be covered, with boxused reset between the two runs.